The change-password screen's view model has fallen behind the shared utilities that the other view models now use. It still calls the old analytics helper, the old service-locator lookup, an unclear `m` helper for updating LiveData, named arguments on the password-change call, and a raw `ApiResult.ErrorResponse` type check. It probably no longer builds against the current modules. It should use the same service lookup, analytics call and LiveData update style as the rest of the app. The user-facing behaviour, validation order and error messages must stay exactly as they are.

Right now `ChangePasswordViewModel` gets its `ProfileService` through `ServiceLocator.resolve`, records `PASSWORD_CHANGED` with `trackEvent`, and sets `errorMessage`, `loading` and `completed` through `.m(...)`. I can't tell what `m` does from this file; it reads like a shorthand for posting a value. The sibling view models are moving to a generic `getService<T>()` and to `logEvent`, and they update LiveData with plain `postValue`. `ApiResult.ErrorResponse` also appears to be generic now, because the payout screen checks it as `ErrorResponse<*>`. So the old `is ApiResult.ErrorResponse` check probably no longer compiles here. The named arguments `id =` and `newPassword =` on `repository.changePassword` probably no longer match the parameter names, so I will pass `userId` and `newPassword` by position. That ordering is worth a quick look against `ProfileService` before I rely on it.

I'll use `getService<ProfileService>()` rather than the `ServiceLocator.instance.services[...] as? ...` form that the notifications and payout view models still use. It is shorter, and `UserInformationViewModel` already uses it for the same service. I'll use `postValue` rather than `value =`. It matches the neighbouring code and works from any thread. Inside `viewModelScope` we are on the main thread anyway, so either would work.

The behaviour has to stay the same. Validity is checked before matching. The analytics event still fires before the request, so it is logged even when the change fails. A null response sets `completed` to true. An `ErrorResponse` whose payload is a `ProfileErrorResponseDTO` shows the header string with the first entry's message. If that DTO's `data` list is empty, the default message is shown. Any other error-response type leaves `errorMessage` untouched. A non-null result that is not an `ErrorResponse` gets the default message. One subtlety comes with `postValue`: values posted back to back get merged. If `changePassword` ever returns without suspending, the `loading` true and false may merge and observers may only see false. That is harmless for the final state, but a test should not assert the intermediate true.

Tests should fix each of these outcomes in place. They should cover the weak-password error winning over the mismatch error, success setting `completed`, both message variants for `ProfileErrorResponseDTO`, `errorMessage` staying unchanged for other error types, and the default message for other non-null results. They should also check that `logEvent` is called once before the request and that `loading` ends up false. The other view models are getting the same rename, so I'll make sure no remaining caller in the module still refers to `trackEvent` or `ServiceLocator.resolve`.